The refresh code that copies a saved purchase or like state back into a product row uses opaque local names (gg1, yy). Readers cannot tell that one holds the product row and the other records whether anything was written. The code should say what these values are, consistently with the sibling refresh blocks. Behaviour must not change.

Right now the block reads the saved "like" value and fetches the row at posi from postLists into gg1. It writes achat into slot 21 when codepc matches slot 0 of that row and achat is not "3". It writes like into slot 20 when codepclike matches slot 0 and like is not "3". After each write it removes the row and re-inserts it at the same index, and it sets yy so that only that row gets notifyItemChanged. The logic is fine. The trouble is that gg1 and yy say nothing about their roles. The same pattern appears elsewhere with the same kind of names (gg, ff, yy), so I'm renaming all of them to one vocabulary: produit for the row and modifie for the "something was written" flag.

I'm doing a pure rename. I'm not restructuring this block, for example by dropping the redundant remove/add, even though set() already mutates the shared row object. Folding a behaviour change into a naming change would make review harder. modifie stays a boolean here, and the int counterparts elsewhere keep their int type. Only the names change. A test should pin down the existing behaviour. A matching codepc with achat "1" updates slot 21 and triggers exactly one item refresh. A "3" value or a mismatched code leaves the row untouched and triggers no refresh.